The metadata callback that builds face snapshot, panorama and matched-image strings still relies on sun.misc.BASE64Encoder. That internal JDK class is not part of the supported API and is missing from newer Java releases, so this code blocks building and running on a modern JDK. The callback should use the standard Java Base64 support instead. Output must stay exactly as consumers receive it today, including the line breaks within long encoded images, so nothing downstream has to change.

In SdcMetaCallback the face event handling creates a single BASE64Encoder and reuses it for the snapshot (getFacePic), the panorama (getFacePanorama) and, only when getFacePicInLib is non-null, the matched library image. The old encoder does not emit one continuous string. It breaks output into lines of 76 characters separated by '\n', which the documentation of a related service also states. If I swapped in Base64.getEncoder(), I would drop those breaks. Any consumer that compares or parses these strings, or that has stored earlier values, could then see different text. To keep output identical I plan to use Base64.getMimeEncoder(76, new byte[] {'\n'}) and call encodeToString wherever encode was called before. The default getMimeEncoder() separates lines with "\r\n", which does not match the old behaviour, so I set the separator explicitly. I should still check whether the old encoder added a trailing newline after the final line, since the MIME encoder does not.

The same replacement has to happen everywhere BASE64Encoder is used across the module, so the sun.misc import disappears completely. Authentication headers are a different case: there the unbroken basic encoder is the right choice. A useful test would encode a byte array longer than 57 bytes and assert that a '\n' appears after 76 characters with no '\r'. It should also check that a null facePicInLib leaves matchedImage unset.